When a group's join status is null or any unexpected value, tapping the follow or join button sends a leave request instead of joining. A user who has not joined such a group cannot join it. Only an explicit "1" should mean already joined, so tapping otherwise joins.

In DefaultGroupsAdapter, both the ExploreGroups and ChildGroup follow listeners decide intent with group.join == "0". That makes every value other than "0" look like "already joined", and null is included. So a group whose join field is missing or malformed sends joinValue "0", a leave request. The joined state is only ever "1". The safer reading is to treat "1" as joined and everything else, null included, as not joined. Flipping the test to group.join != "1" does that, and it keeps the joinValue mapping as it is.

The two listeners must stay in step, as the comment says, and HorizontalGroupsAdapter needs the same flip and comment update. Other places that read join with == "0" probably need a look too. Tests should cover four inputs. For null, "0" and an odd string like "2", the listener should send joinValue "1" and apply the optimistic join. For "1", it should send "0".